The shared composable icon values in this file, and across several screens, are named `lambda1` and `lambda2`. Those names say nothing about what they draw: a black back arrow and a black home icon. Readers and callers have to open each definition to tell them apart. They should have descriptive names, and the icons should still look and behave as they do now.

This file holds two top-level composable values. `lambda1` draws `R.drawable.ic_back` with the "Back" description, and `lambda2` draws `R.drawable.ic_back_to_home` with the "Home" description. Both are tinted black, and the KDoc already describes each one. The problem is only the opaque names. Other screens use the same `lambdaN` pattern, including `AiTransformSuccessLambda1`/`AiTransformSuccessLambda2`, and elsewhere `lambda1` isn't even an icon (a placeholder item, a slider thumb), so naming by role is clearer than keeping positional numbering. I'll rename these two to `backIcon` and `homeIcon` and leave their bodies untouched.

These are public top-level vals, so every import and call site has to follow the rename. The preview screen, for example, imports `lambda1` from the resultpreview package. That package probably matches this file, but I still need to check. Two sibling files now declare a top-level `backIcon` too, so I need to confirm that no importer ends up with two same-named candidates. No test is needed beyond a successful compile, since drawables, descriptions and tint don't change.